Our feed adapters each talk to the image helpers under different names. One asks for a "long image url", another "extracts" a size, and the layout-resizing calls are named differently per screen. Single-image posts in the community list and the evaluation list should decide grid versus large image the same way, from one shared notion of an image's size, and build against the one helper set.

In the community list adapter, a post with exactly one image is checked with ImageUtils.extractSize. An empty result sends it to the nine-grid via adjustGridLayout, and anything else shows the large layout sized by adjustLargeLayout. The evaluation adapter does the same check through getLongImageUrl and resizeLargeLayout. The helpers are now one class where an image string is its url plus an optional "@width@height" suffix. getImageSize returns "width@height", or "" when there is no suffix or the input is null. So I move this adapter to getImageSize, resizeGrid and resizeLargeImage rather than keep aliases for the old names. Two names for one rule is how the adapters drifted apart. The content view's setter becomes setContent, which probably means the expandable text view is being renamed alongside this, and that still needs checking.

The branch condition keeps its meaning: an empty size means grid, a present size means large image. A url with a malformed suffix counts as having no size and falls to the grid. Other callers of the old names need the same update. A test should pin getImageSize for "…jpg@750@400", for a plain url and for null, and check that a sizeless single image shows the grid while the large layout stays gone.